Callers across the news code still cast the result of the typed `get(Class)` lookup on entries, such as `(ICSTitleId) get(ICSTitleId.class)`, even though the accessor already returns the requested type. The casts are noise, and the compiler and IDE flag them as redundant. They should go, and behaviour must stay exactly the same.

In `NewsEntry`, `compareTo` fetches the title id from both entries with `get(ICSTitleId.class)` and casts each result to `ICSTitleId`. The date-setting path does the same with `ICSRelevanceDate`. Since `get` is probably declared generically, returning the type bound to its class argument, these casts do nothing at runtime. I'm dropping only the value casts. The `(NewsEntry) objectObject` cast in `compareTo` has to stay because the raw `Comparable` signature hands us an `Object`, so a non-NewsEntry argument still throws `ClassCastException` as the comment says. The `(CSValue) newsDate` cast stays too, since that one changes the static type. I'm not converting the class to `Comparable<NewsEntry>` here because that would change the public signature.

The same cleanup applies in `CNIDComparator`, `NewsDocumentHandler` and `NewsSet`, including the redundant `INewsListener` cast on a typed `Enumeration`. Tests should confirm that ordering by title id and relevance-date parsing behave as before. A mostly compile-only check is enough.